Jungle stairs are missing from several block registration passes. Where spruce and birch stairs get fire flammability, a simple item, and a model, plain dirt sits in that spot instead. Jungle stairs should burn and register like the other wooden stairs, and dirt should not be set as flammable.

Right now the flammability setup calls Registry.itemStick.setFlammability with values of 5 and 20 for blockSnow, blockBirchStairs and blockSpruceStairs. The next call in that run passes blockDirt with the same 5 and 20 values. That looks like a slip: the surrounding entries are the wooden stair variants, and jungle stairs never get a flammability entry. The same substitution shows up in the item registration, where registerSimple(Registry.blockDirt) follows the spruce and birch stairs. It also shows up in the model registration, where blockDirt is paired with a model string in the dispenser/fence area. Fixing only the flammability call would leave jungle stairs without an item or model, so those other sites have to change too.

I'm swapping blockDirt for blockJungleStairs in place and keeping the 5/20 values to match the other stairs. Adding a new call and leaving dirt alone would keep dirt wrongly flammable. I should check whether dirt loses an item or model it still needs elsewhere; it is probably registered somewhere else, but that needs a look. A test should check that jungle stairs report the same flammability as spruce stairs and that dirt reports none.